The principal's required-info screen crashes if the user leaves it, or it is otherwise detached, while a background request is still running. When the request finishes, the result handling assumes the screen is still there. It should finish quietly when the screen is gone.

Both AsyncTasks in RequiredInfoPrincipalFragment do their network work in the background. In onPostExecute they dismiss the progress dialog and then, depending on the value of authenticated, build an AlertDialog with getActivity() or do other activity-bound work. If the fragment is detached before the task completes, for example after a rotation or back navigation, getActivity() returns null. The AlertDialog.Builder and anything else that needs a Context then fails. That is probably the crash users hit.

The simplest fix is to keep the pd.dismiss() call first, so the dialog is never left showing, and then return early from onPostExecute when getActivity() is null. I'm checking getActivity() rather than isAdded() because that is the object the code actually uses. Cancelling the tasks in onDestroy would also work, but it touches more lifecycle code and pd.dismiss() might still run against a dead window. A test should finish each task after the fragment is detached and confirm nothing throws.